The credit-inquiry screens, and several other activities, build their form request bodies with a builder type named `p` whose method is `a`. It is unclear what these are, which makes the request code hard to read and maintain. Each form post should use the standard OkHttp form builder directly, while still sending exactly the same fields and values as today.

In this activity, the phone-code verification request and `sendCode()` each create a `p`, add values through `a(...)`, and pass it to `HttpClientHolder.postForm`. The verification request sends `yzm`. `sendCode` sends `itype` as "2" and `mobileNo` from `this.phoneNum`. The names `p` and `a` say nothing about what they do. I will switch the import to `com.squareup.okhttp.FormEncodingBuilder` and call `add` instead. The keys, values, URLs and listeners stay untouched. Wrapping `p` in a helper would only hide it further. Using the library type directly is clearer, and I need to confirm that `postForm` accepts it. The same change has to go into every other caller. If `postForm` ends up with overloads, a caller that passes `null` for the parameters becomes ambiguous and needs an explicit cast.

One edge case still needs a look: `add` may reject a null value, so I should check whether `phoneNum` or the trimmed `yzm` can ever be null here. A test should pin down that the verify request posts `yzm`, and that the send-code request posts `itype=2` together with the current phone number.